The app-control manager does not line up with the settings and storage layers it sits on. Every setter reaches into the store's converter and converts values by hand before storing them. Package and date checks go through helpers with unreadable names. Several overrides and callback types no longer match the interface or the store they depend on. The manager should work with the app-control settings type directly and call helpers whose names say what they do. It should keep today's behaviour for settings writes, policy lookups, launcher exclusions and the daily usage reset.

Today every setter in the manager follows the same pattern. It takes this.settings as a SettingsStore, calls store.converter.convert(value, type), and passes the result to set. This happens in setSetting, setSettingInt, setAdHocTime, clearUsage, setEnabled, setTimeLimitsEnabled, reset, the method currently called commit, and the block that clears FORCE_REFRESH_APPS and REMOVE_UNINSTALLED_APPLICATIONS_FROM_DATABASE after a successful sync. So the manager knows how the store serialises values internally. The settings object is meant to be the app-control settings type, which takes the raw value and its class in one call, set(key, value, type). I will type the locals as AppControlSettings and let set do the conversion. That removes the converter access from this class entirely. It also means other classes that import SettingsStore, such as the family-rules fragment, can drop that import.

I could keep the SettingsStore locals and only fix the call sites. But that leaves the manager tied to the converter field, and each of these setters would still repeat the convert step. One entry point that owns conversion is simpler, and the value and class are already at hand at every call site. The boxed values stay the same: Boolean.valueOf, Integer.valueOf, and Boolean.TRUE or FALSE with boolean.class and int.class.

The next problem is two calls whose names are unclear: R.cOn.ˊ(context) and ComponentActivity$5.ˎ(...). The first returns the packages that are always allowed. The manager uses it twice. The allowed-package set iterates over it, and addPackage uses it to decide whether a package is a launcher, which is always allowed. I will call PackageUtility.getIgnoredPackages(context) in both places. The second decides whether usage is wiped. Usage is cleared when no usage has been recorded yet or when the last usage does not fall on the current calendar day. CalendarUtils.isSameDay(calendar.getTime(), lastUsage) says that directly. The androidx import that existed only for the date check can then go. The null check on lastUsage must stay first, so the day comparison never gets a null.

Several names also have to follow the interface and store signatures. The listener methods hasSetting and applyFilter take a MessageCallback instead of a ResultCallback, matching what settings.addListener and removeListener accept. The override that marks removal of uninstalled apps is named load. The ad-hoc-time getter is named getPackageCount, which does not match what it returns, so I want to check that name against the interface before relying on it. getSettingInt reads through getInt, and flush calls commitBatch before clearAllTables. On the database side, two lookups change names. The lookup in the policy resolver becomes getPolicy. The consent-path lookup in addPackage, which may return null for a new app, becomes loadPolicy. I need to keep those two straight: the null-for-new-app behaviour drives the BLOCK_NEW_APPS fallback. The package-name encoding in isPackageBlocked goes through nameCodec.encryptString.

None of this should change behaviour. These still need a look: the getInt path for a key that was never stored, and whether commitBatch persists the same data that commit did before the tables are cleared. The one-shot flags must still be cleared only after a successful sync, and APPLICATION_CONTROL_ENABLED must still be written afterwards.

Tests should pin down a few things. Each setter should store the value in the expected form and read back the same boolean or int. Launcher packages from getIgnoredPackages should get an allowed policy even when BLOCK_NEW_APPS is on. With consent given, a package that already has a stored policy should keep it, and a new package should follow BLOCK_NEW_APPS. Usage should be cleared when there is no last usage or when it falls on another day, and kept when it falls on the same day. The return value should report which of these happened. Listeners registered through hasSetting should be removable through applyFilter.